The mic-connect guide runnable is still a nested class of SeeLiveWidgetBlockAu. Its collaborators reach the widget's activity and room only through static accessor helpers on that class. Pulling the runnable out into its own top-level class would make these listeners simpler to read. Nothing the user sees should change: gifts are still skipped when there is no room, and dismissing the guide still marks it as shown.

Today GuideDismissListener holds a SeeLiveWidgetBlockAu.MicConnectGuideRunnable. When the guide is dismissed, it calls the static invokeMarkGuideShown on that nested type. The runnable builds its GuideBuilder from SeeLiveWidgetBlockAu.getActivity(widget), and WishListener reads the room three times through SeeLiveWidgetBlockAu.getRoom(widget). These are static bridges into a large class that mostly serve to expose private state.

I'm making MicConnectGuideRunnable a top-level class in the same package. GuideDismissListener will import it and call its static onGuideDismissed hook. The runnable will use widget.getActivity(), and WishListener will read widget.room directly. Both probably need to be reachable from the package, which is worth checking. The big widget file also has its imports rewritten: blank lines are dropped, agora.AgoraEventListener and image.ImageCacheManager give way to app.agora.AgoraStatusListener (imported twice) and cache.ImageCacheManager, and many new imports are added. WishListener must still check room for null before sending the gift, and dismissal must still record that the guide was shown. A test should check both: no sendGift call when room is null, and the "shown" mark set after dismiss().